The event DAO implementation no longer lines up with the aggregate row classes: it builds NamedEventAggregateRow and EventAggregateRow using timestamp argument names that don't match them. This breaks the build and blocks the event aggregate queries used for campaign targeting.

Both aggregate queries read count, min_ts and max_ts into locals and then build the row with named arguments minTimestampMs and maxTimestampMs. SessionStorage reads these rows as it.minTs and it.maxTs, so the row properties are probably named minTs and maxTs, and the constructor calls no longer resolve. The fix is to use those names in both places: the list query that builds NamedEventAggregateRow and the single-row query that builds EventAggregateRow. I am not renaming the row classes back. The storage layer and the rest of this rename already use minTs and maxTs, so matching them is the smaller, consistent change. The column reading and null handling stay as they are.

The edge case is the nullable timestamps. MIN and MAX over zero rows yield NULL while the count is 0, so the locals must still be passed through as nullable. It still needs a look whether the single-row path's non-null "empty result is an error" branch agrees with SessionStorage, which now treats the result of aggregateEvents as nullable. A test should check that a query with events gives the right count and the correct first and last timestamps. It should also check that a filter matching nothing gives count 0 with null min and max.